The server response models, ResponseSearchOrderList among them, carry a full set of public setters next to their getters. Nothing in the app builds or edits these objects by hand. They are only filled from server JSON and then read. The unused setters clutter the classes and suggest the objects are meant to be changed after parsing. The response beans should be read-only from the caller's side, exposing only getters, with parsing behaving as before.

At present ResponseSearchOrderList and its nested OrderListBean, CarBean, TimestampBean and PayOrderListBean each pair every field with a getter and a setter: setOrder_list, setSeqnum, setCar, setTimestamp, setPay_order_list, setPlatenum, setOwner_name, setRecord, setPay_type and setPrice. These look like boilerplate produced with the fields. The same pattern appears in the sibling response classes ResponseQueryCarOrderList, ResponseQueryInoutDetail and ResponseQueryCarMemberList, so I am treating them all in one sweep rather than one class at a time.

The approach is simply to delete the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors. That would fight the JSON binding, which probably populates objects through reflection on fields and needs a no-arg constructor. The main thing to confirm is that the deserializer really does write fields directly and does not call setters. If it is Gson, that is how it works. If it is a setter-driven library, such as some Jackson or fastjson setups, removing the setters would silently leave fields null or zero. I also need to search the project for any caller of these setters, including tests or adapters that build fake beans, before removing them.

A useful test parses a representative search-order JSON payload into ResponseSearchOrderList. It should assert that each nested value comes back through its getter: seqnum, car platenum and owner_name, timestamp record, and pay order price and pay_type. That pins down that parsing still fills everything without setters.